When an admin with no other phones tries to delete a phone from Settings and the server cannot be reached, the "Unable to connect with server, please try again later" alert appears. If the screen is then rotated, the alert should come back with the same text instead of vanishing or going stale. Users should not lose that message just by turning the device.

The existing test for an admin without other phones grabs the home activity straight from LoggedIn.home().get(). It clicks the delete-phone button, returns to home and checks the alert text once. It never rotates, so nothing pins down whether the alert survives a configuration change. Such a dialog is probably built on the spot and tied only to the activity instance that showed it. If so, recreating the activity would drop it. I want the error state to be carried across recreation so that a fresh dialog is built with the same message. Keeping the old dialog object alive is not the goal.

To test this I keep the ActivityController instead of calling get() right away, which lets me call recreate() as a rotation would. I record the latest ShadowAlertDialog before recreating. Afterwards I assert that the latest dialog is a different object and that alert() still returns the same text. The identity check matters because the text check alone could pass on a stale dialog left over from before recreation. This class also needs the PostingWebView shadow from DashBoardTest. Home and dashboard pages now seem to be loaded by posting a form, so tests that open those screens need the shadow to behave the same way. That connection is worth confirming.